The hand-written proto2 builders, such as EnumIntsBuilder, only accept a GeneratedMessageV3.BuilderParent. They also pass their own class to ensureFieldAccessorsInitialized with a strict type. This ties them to one shape of the protobuf runtime API. They should compile and work whichever parent type the runtime hands them.

Right now the EnumIntsBuilder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes EnumIntsBuilder.class directly. Both depend on the exact signatures of the protobuf runtime we build against. The parent type is probably not the same across protobuf versions, and the generic bound on the builder-class parameter probably rejects our raw Builder subclass. So I want the constructor to accept an Object. A shared helper in app.util, ProtoBuilders.of, will turn that Object into whatever super expects. I'll also cast the builder class to a raw Class to get past the generic check.

I'm not overloading the constructor per parent type, because the old type may not exist on every runtime. The same edit goes into every builder in app.proto2 that follows this pattern, including the nested ones. A test should build a nested builder through its parent and check that invalidation still reaches the parent. It should also check that ProtoBuilders.of rejects an unrelated object clearly, and that the accessor table still resolves fields.